The fragments and adapters are cluttered with redundant casts on view lookups, and some drawable references spell out the full package-qualified R class even though the plain R is already in use right next to them. This is noise that static analysis flags and that makes the code harder to read. Clean it up across the UI classes without changing behaviour.

In the redeem fragment, onCreateView casts the result of findViewById to RecyclerView. The newer findViewById signature is generic and infers the target type from the field being assigned, so the cast adds nothing. prepareMovieData builds the offer list with some entries written as com.melrinia.pubgrecharge.R.drawable.uc…, while the uc5 entry just below already uses plain R.drawable. That suggests the short R resolves to the same class here, so the qualified form is only inconsistency. I drop the casts and use plain R throughout. I leave alone the clearing of offerList, which keeps it from duplicating entries when the view is recreated, and the order of the offers.

The same cast removal belongs in the other UI classes: reedem_adpter's view holder, IDPubgSetting, NotificationAdpter's holder, reqeustedUC, and the activity that sets up the language wheel picker. There, each field's declared type carries the inference. Custom views such as CountdownView and WheelPicker infer the same way. Nothing behavioural changes, so a test only needs to confirm that the project compiles and that the redeem list still shows its offers with the right drawables.